Opening a Google or Huawei purchase needs the game's current activity. Today billing only learns that activity when the billing module forwards a resume to it, and that forward happens only if a billing instance already exists. A purchase started from an activity that resumed earlier can therefore get no activity at all. The service core should know the last started activity on its own, so billing can always open the purchase from it.

Right now MRGSBilling keeps a WeakReference<Activity> that is set only in onResume(Activity). MRGSBillingModule calls that only when MRGSBilling.isInstantiated() is true, because init without a "billing" option never creates one. So if the instance appears after the game's activity has already resumed, the reference stays null until the next resume. buyItem then hands activity.get() straight to MRGSGoogleBillingV2 or MRGSHuaweiBilling. The field's comment also says "started last", but it is really fed from resume, so the name and the behaviour don't match.

MRGService already registers an ActivityTracker for Application.ActivityLifecycleCallbacks, and it counts started activities there. I'll keep a WeakReference to the current activity in MRGService, set it in onActivityStarted, and give it a package-private getter. buyItem reads from that getter for the Google and Huawei paths. I'll drop the activity parameter from onResume, since billing still needs the resume hook for checkOwnedPurchases on Google, and update the call in MRGSBillingModule. I'm keeping the WeakReference so a destroyed activity isn't held on to. The reference is never cleared on stop, so it can point at a stopped activity until it's collected. That matches the "started last" meaning.

A test should start an activity before billing is instantiated, then call buyItem and check that the Google billing gets that activity and not null. It should also check that the most recently started activity wins when two start in a row.